After a speaker finishes connecting, the connecting screen has no way to send the user into the onboarding flow for that specific product. The screen's directions class offers routes to other destinations, but none to the per-model onboarding containers: Amy M, Amy S, Emberton II, Filippa, Gahan, Iggy, Jett, Lennox, Plant, Robyn, Sammy, Saxon, Smith, Turner, Tyler L/M/S, Waters, Watts and Wembley. Without these routes, newly connected devices cannot reach their product-specific setup. The connecting screen needs a navigation entry point for each of these models' onboarding so the flow can continue straight from connection.

The connecting fragment's directions class is a set of static factory methods that return NavDirections for the actions leaving the device connecting destination. Some carry arguments, such as the forget-device dialog action that needs a deviceId. Others, like the self-loop action_deviceConnectingFragment_to_deviceConnectingFragment, are plain ActionOnlyNavDirections. Nothing in the class leads to any per-model onboarding container. Whatever picks the next screen after a successful connection therefore has no typed way to route into onboarding.

The fix is to add one argument-free factory per model. Each one wraps the matching action ID, following the naming action_deviceConnectingFragment_to_<model>OnboardingContainerFragment. The methods are named to<Model>Onboarding so call sites read clearly, for example toTylerMOnboarding or toEmbertonIiOnboarding. The Emberton entry is an odd case. The method name says Emberton II, but its action ID is action_deviceConnectingFragment_to_embertonOnboardingContainerFragment, with no "ii" in it. I will keep that pairing as it is and check that the graph really defines it under that name.

I am choosing ActionOnlyNavDirections over argument-carrying classes like the forget-device one. From what I can tell, onboarding containers probably get the device context from shared state and not from navigation arguments. If some container does need a deviceId, it will need its own directions class, the way the forget-device action has one. I should confirm this against each container's declared arguments before settling on it. I also considered one generic method that takes an action ID. I am not doing that because it gives up the compile-time link to the graph, and the rest of the class already uses one named method per action.

Every action ID I reference must already exist as an action on the deviceConnectingFragment destination in the navigation graph. If one is missing, R.id will not compile. If one exists but is attached to a different destination, navigation will fail at runtime when it is called. So I still need to check the graph XML, or add the actions there, for all twenty IDs, including the three Tyler size variants and the two Amy variants, which are easy to mix up. I also need to look at the code that maps a connected device's model to a destination. It has to call these methods, and every model that can reach the connecting screen needs a mapping, or users of that model will stay stuck.

There is also a style choice. I am placing the new methods after the self-loop action and before the forget-device argument class, in alphabetical order by model. That keeps the file easy to scan, and a missing model is easier to spot.

For tests, a unit test should call each factory and assert that getActionId matches the expected R.id and that getArguments is empty. That pins down the mapping and catches copy-paste mistakes between similar names like tylerL, tylerM and tylerS. A navigation test using a TestNavHostController set to the connecting destination should navigate with each direction and assert the resulting destination is the right onboarding container. That proves the actions really hang off deviceConnectingFragment in the graph.